When a user selects several resume files in the selected-files entry grid and deletes them, only the first selected file is taken off the stored list of selected file IDs. The rows vanish, but the others come back after refresh. Deleting with nothing selected should do nothing instead of failing.

Today deleteAppFiles reads the selected rows from the entryentity grid and records only the ID of dataEntitys[selectRows[0]]. It then deletes all selected rows from the model and removes just that one ID from the list that getSelectedAppFileIds returns. That list is serialized back through updateAppFileInfo, and then "refresh" runs. With several rows selected, the remaining IDs stay in the stored list, so the refresh probably brings those rows back. With no selection, indexing selectRows[0] throws.

I will return early when selectRows is null or empty. Then I collect the ID of every selected row into a list, and do it before deleteEntryRows so the indexes still match dataEntitys. I switch the single remove to removeAll. That also fixes a quiet trap: the old call remove(Long) removed only the first matching entry, but removeAll makes the intent clear and removes every matching entry. A test should select several rows and check that none of their IDs are left in the saved JSON. It should also check that an empty selection leaves the saved data and the model unchanged.